The error page's optional action button is still built with an older banner-style button helper that doesn't match the shared button helpers the rest of the UI now uses. It should use the common text-button path while keeping its look: outlined stroke, icon, and click behaviour.

Right now `button` is lazily built only when `buttonRes` is non-null, through `bannerIconButton`, which takes the stroke color and a stroke width of 3 as named arguments. Then the click listener is attached and the icon-to-text gap is zeroed. I'll switch to `createTextButton`, which other screens use. Its stroke parameter is named `strokeColorRes`, and it seems to have no stroke-width parameter, so I'll set `strokeWidth = 3` on the returned `MaterialButton` in an `apply` block.

Two things need a check. First, whether `createTextButton`'s positional order (text, color, text size, icon, tint) matches the arguments I'm passing. Second, whether the old helper treated the width as pixels, since `MaterialButton.strokeWidth` is in pixels. The `dp` import from `app.util.AndroidUtilities` is there in case a dp conversion turns out to be needed. Because an icon is passed, the icon branch applies its own 8dp padding. The later zero-gap override must still win, so it has to stay after creation. A test should check that the button exists only when `buttonRes` is set, that the stroke color and width are right, that the icon padding is zero, and that a click reaches `onButtonClickListener`.